The donation order screen builds its order JSON for the add-order call, the order-log call and the payment hand-off by hand, relying on a private escaping helper. That helper is extra code we have to maintain, and it only covers quotes, backslashes and control characters. I'd like these payloads to use the standard org.json string quoting that is already available on the platform, so that names, addresses and notes with unusual characters still produce valid JSON. The three payloads should stay consistent with each other and otherwise keep the same fields and values.

Right now DonationOrder assembles three JSON strings by concatenation: the wsDev_AddUserOrder payload in the background task, the orderJson extra passed to WebViewActivity for the CCAvenue path, and the wsDev_AddOrderLog payload in the PayPal/Atom branch. Every user-supplied value goes through a private static jsonEscape and is wrapped in literal quote characters. The helper backslash-escapes `"` and `\`, turns anything below 0x20 into a \uXXXX sequence, and returns null for null input. That null is then concatenated, so a missing value ends up as the four-character text "null" inside quotes.

I don't want to maintain a home-grown escaper when org.json already ships JSONObject.quote. That method returns the value already wrapped in double quotes and escaped, so the call sites must change shape. The literal `\"` around each value goes away and quote's return value stands in its place. If I kept the old quote characters I would get doubled quotes and broken JSON. I'll import org.json.JSONObject and delete jsonEscape entirely, because nothing else in the file should call it once the three payloads are converted.

I'm deliberately not rewriting the payloads as a JSONObject built with put() and serialized with toString(). That would be cleaner, but it changes key ordering and number handling, and the server may depend on the exact string shape. Swapping only the escaping keeps every key, every fixed literal such as orderType, itemType, pincode and the coupon fields, and the overall layout identical. It also keeps the three payloads in step, which matters because WebViewActivity confirms the orderJson string once payment succeeds.

Nulls need attention, because jsonEscape and quote behave differently there. As I understand Android's implementation, JSONObject.quote(null) yields an empty quoted string rather than "null". For trustName, prasadName, orderPrice and contentId I wrap the argument in String.valueOf, which probably keeps the previous "null" text if any of them is unset. That matters most for the price and content id the server reads. The customer fields go straight into quote, so a null customerName, customerMobile, customerEmail, customerAddress or customerAdditional would now be sent as an empty string. That is probably harmless, but I should confirm the backend doesn't treat the two differently. The escaping itself also changes slightly. quote writes the short forms like \n and \t for common control characters and, I believe, also escapes `/` and U+2028/U+2029. Any conforming JSON parser reads those back to the same characters.

Nothing outside this file should need to change, since jsonEscape was private and the method names and payload keys the services receive stay the same. I should still check that WebViewActivity parses orderJson with a real JSON parser rather than slicing the string by hand. If it does, the new escape forms like \/ are fine.

A test should build each of the three payloads with names, addresses and notes that contain double quotes, backslashes, newlines, tabs and a slash. It should check that each payload parses with JSONObject and that every field reads back equal to the input. It should pin down the null cases: a null customer field becomes an empty string, and a null orderPrice or contentId reads back as "null". It should also assert that the add-order payload and the orderJson extra agree field for field, apart from userPaymentInfo.